The user-update request on the college selection screen is written with short, unclear method and type names for its Rx chain and response type, so it does not read as the public RxJava and OkHttp API. It should use the real named API, matching the other screens.

Right now the screen takes the UserApi service and calls updateUser with the local uid and the current user. It then chains .b(rx.e.a_2.d()), .a(AndroidSchedulers.mainThread()) and .a(new Action1<okhttp3.y>), with call taking an okhttp3.y. The names are unclear, and the chain mixes them with named ones like AndroidSchedulers.mainThread(). From how the steps are used, they mean: subscribe on the io scheduler, observe on the main thread, and subscribe a success action that receives the response body. So I'll write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<okhttp3.ResponseBody>), and change the call parameter to match.

I want no change in behaviour. The callback still checks isDestroyed() and does nothing, not even the local user update, once the activity is gone. The same renaming runs through the other Rx call sites: the adapters, the liked list and the header screen, including subscriptions.add and CompositeSubscription. Any imports of the old type in this file probably need a look too. A test should check that the code builds against the public API, that the success callback runs on the main thread, and that a response arriving after destroy leaves the stored user untouched.